The game object's helpers `getFlag` and `seatOf` have names that say nothing about what they answer, so the online controller's seat handling is hard to follow. They need names that match their meaning, across the codebase, with no change in behaviour.

In the online controller, `context.game.getFlag(i) == 1` decides two things. It decides whether a seat's bit gets set in the mask built from `foldMask`. It also decides whether a seat gets `queued = 1` and an entry appended to `queuedActions`. In practice it asks whether that seat is played online. `context.game.seatOf(seat)` is used only when `tableState.height` equals the seat being handled, and it moves `height` along. So it probably returns the seat that follows, not "the seat of" something. I'll rename them to `isOnlineSeat` and `seatAfter`, which say what the callers rely on. I'll keep the signatures and the `== 1` int-flag convention so nothing else shifts.

This belongs to a wider naming cleanup, in which `PokerCanvas.active` becomes `online` and `Dealer.gameState` becomes `table`. The method declarations on the game class and every other caller still need a look so the rename is complete. Because it is purely a rename, the check is that the project builds. Beyond that, the fold mask, the queued actions and the `height` updates should behave exactly as before for a hand that mixes online and local seats.